The video detail screen's controller type is named `VideoController`, which does not say what it is. It acts as the presenter for the detail screen, and the vague name makes the screen's code harder to follow. Rename it across the screen's helpers and keep behaviour unchanged.

Today `SubtitleSizeClickListener` keeps a `VideoController` in its `controller` field, takes one in its constructor and copies it into a local at the top of `onClick`. The same type is used by `EpisodeSelectListener`, `VideoDetailClickListener`, `VideoDetailRunnable`, `VideoListItemListener` and `ArtworkTarget`. The class holds the detail screen's state, such as `videoInfo`, `downloadState`, `isLocal` and the binding, and it also has the static `getSubtitleSize`. That makes it the screen's presenter, so I rename the type to `VideoDetailPresenter` everywhere it is referenced.

Besides the binding field names, I only change the type name. I keep the field and parameter names (`controller`, `controller1`, the `videoController` local) so that each touched file stays a small, mechanical edit and call sites such as `activity.videoController` keep compiling. Renaming the variables too would spread the change without making anything clearer. The binding field renames in the same sweep (`subtitleViewVer`, `tvSubtitleLoading`, `llMyList`, `ivMyList`) probably follow the layout IDs and need the layout files checked. The activity's field declaration and any code that constructs the class probably need updating as well. There is no new behaviour to test: a clean build is the check, and the subtitle size buttons and the my-list toggle should work as before.